After following a blogger from the blogger page or the video detail player, the feed's current video still shows its follow button when the user returns. The feed should redraw that row, while positions coming from other lists (such as the find tab's player) must never crash it or mark the wrong video.

`onChangeFollowState` reads `state.index`. If it is not -1, it sets the follow state on that row and calls `playVideoAt(position)`. It then runs the blogger-wide update either way. The posters, `BloggerDetailFragment.postBloggerInfoEvent` and `VideoDetailFragment.postFollowEvent`, put their position into a separate `type` field and never set `index`, so the feed never gets a usable position and the visible row isn't redrawn. I'll have them write `index` and drop `type` from `CacheState`, so there is one field that means the player's position.

Once positions actually arrive, a new problem appears. The find tab's player posts positions in its own list, which may be longer than the feed. Then `videoList.get(position)` throws, or it lands on another blogger's video and wrongly flips and replays it. Adding a separate field to say which list the position belongs to would work, but it needs more wiring. It is simpler to trust the position only when it is below `videoList.size()` and the video at that row has the same `bloggerId` as the event. The blogger-wide update still runs in every case, so the feed stays consistent.

Tests should cover four cases:
- an index equal to the feed's size does not throw, and the feed still updates;
- an index pointing at another blogger's video leaves that video untouched;
- after following from the blogger page, the feed row's follow icon is `INVISIBLE`;
- the same holds after following from the play activity.